When a CoordinatorLayout receives window insets, a child that fits system windows and has a behavior never gets to see those insets. The layout also always returns the insets exactly as it received them. A behavior should be offered the insets and be able to consume them, and that consumption should show up in what the layout returns.

In the CoordinatorLayout branch (kind 0), WindowInsetsDispatcher stores new insets and walks the children. For a child with fitsSystemWindows and a behavior, it only checks whether the incoming insets are already consumed and breaks if they are. It never calls behavior.onApplyWindowInsets. At the end it returns the original insets unchanged. So behaviors are skipped entirely, and anything they would consume is lost.

I'll keep a running result that starts as the incoming insets. For each fitting child with a behavior, I pass the current result to onApplyWindowInsets and replace result with what comes back. I stop once result.a.s() reports the insets as consumed. The method then returns result instead of the input. The early exit for equal insets (mLastInsets) still returns the incoming insets untouched, which seems fine. Children without a behavior are unaffected.

The test should build a CoordinatorLayout holding one fitsSystemWindows child whose behavior records the top inset and returns consumed insets. Dispatching a top inset of 30 should call the behavior once with 30, and the returned insets should have a top of 0.